The personal account opening tests only cover the successful path for an existing customer with fingerprints on record. Nothing checks what happens when the initial deposit is below the selected product's minimum. The account detail screen should refuse such a deposit with the invalid-initial-deposit message, and that message should name the minimum of 100 for the product picked by scanning code 6001. After the customer dismisses the refusal, they should still be able to complete the opening with a valid deposit. Without this coverage, a regression in the minimum-deposit check would go unnoticed.

The existing-customer test searches for person 1990269000302, types the QR card "QRC7700302" and confirms. It opens the account detail activity and hands it straight to AccountOpeningSteps.submit, which picks the product and deposits "1200". The refusal branch on the detail screen is never exercised. I want the same flow to first try an amount that is too low, so I'm renaming the test to say so.

Product selection goes through the ZBar scanner. I can preload the code with ZBarScannerActivity.setNextCode("6001") and click txtproductTypeInAccountDetail. Then I feed the started-for-result intent back through answer, the same way submit probably does internally. For the amount I'll reuse WithdrawEnquirySteps.fill, which types into the editText inside a field container. I enter "99" in txtInitialDepositInAccountDetail and press next on buttonAreaForAccountDetail. The assertion checks that the dialog text contains the lbl_invalid_initial_deposit_part_1 string followed by " 100 ". That pins both the message and the product's minimum without depending on the tail of the sentence. Then I confirm the dialog and let submit run unchanged with "1200", so the rest of the test still proves the account is actually opened.

One thing I still need to check is whether submit cleanly re-selects a product on a screen that already has one chosen. It scans again and overwrites the deposit field, so the earlier "99" must not linger. The post-submit assertions should stay as they are. If the app or server data define a different minimum for product 6001, the " 100 " expectation has to match that. Nearby in the joint account test, I'm also adding a check that searching the signatory again prompts toward the additional-account menu.